The payment client picks its behaviour by comparing the payment type against bare numbers: 7 in the public-key lookup, in approval handling and in terminal/class selection, plus 2, 3, 4, 5, 10, 12, 14 and 15 in the switch that chooses terminal ids and processor class names. Readers have to remember which number means which kind of payment, and nothing ties these values to the canonical payment-type definitions. These checks should refer to the named payment types used elsewhere, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today the client branches on integer payment types in three places. `getPublicKey` skips fetching a key when the cached key is null and the type is 7. `processAuthAndSaleResult` copies the approval onto the payment and, for type 7, parses the approval string as a long and uses it as the payment id. The terminal/class lookup sends type 7 to `RestClient.getServerUrl()`. Every other type goes through a switch on 2, 10, 14, 3, 4, 5, 12 and 15. Each case except debit reads a terminal id from `Configuration` and a class name from the store's params, and the coupon case also clears `throwException`. The only hint of meaning is the config key names and a couple of comments that say "type 7".

The problem is readability and drift. The `Payment` class probably already defines named constants for these types, because the names I want to use (`PAYMENT_BILL`, `PAYMENT_CREDIT`, `PAYMENT_CREDIT_AUTH_ONLY`, `PAYMENT_ONLINE_CREDIT`, `PAYMENT_DEBIT`, `PAYMENT_GIFT`, `PAYMENT_COUPON`, `PAYMENT_ROOM_CHARGE`, `PAYMENT_PLAY_CARD`) line up with the config key prefixes. I still need to confirm that each one exists and carries exactly the number it replaces: bill 7, credit 2, credit auth-only 10, online credit 14, debit 3, gift 4, coupon 5, room charge 12, play card 15. A single mismatch would silently send a payment type to the wrong terminal or class.

I would rather reference the constants directly than add an enum or a lookup map. The switch keeps its shape, the comparisons stay integer comparisons, and nothing else about the control flow moves. This includes the empty debit case and the coupon case that turns off `throwException`. One catch is that `case` labels must be compile-time constants. If any of these fields on `Payment` is not a `static final int` with a constant initializer, for example a boxed `Integer` or a value computed at runtime, the switch will not compile, so I need to check their declarations. The `==` comparisons against `getType()` and `paymentType` remain primitive comparisons, provided those getters return `int`.

The existing comments still mention "Payment type 7" and "For type 7". They stay accurate but could now name the bill type instead. Optionally, I can reword them to match the constant, which is purely cosmetic. The non-numeric approval behaviour is untouched: `Long.parseLong` still throws `NumberFormatException`, and capture turns that into an error status. I should also scan the rest of the class for any remaining literal payment-type comparisons, so the cleanup is consistent rather than partial.

Tests should pin down that nothing changed. For each listed type, the terminal/class lookup should read the same configuration and store parameter names as before, and coupon should still not throw. The bill type should resolve to the server URL and skip the public-key request. A processed bill-type response with a numeric approval should set the payment id to that number.